The riddle list adapter and the ad-loading code use names that make them hard to read and maintain. The constructor parameter is called `callback2`, the counter for revealed answers is called `adClickCount` even though it counts reveals rather than ad clicks, and the answer string is a bare `str2`. The ad-load listener method is `onAdLoaded2`, with a parameter called `add`. I want these renamed to say what they hold, and behaviour to stay exactly as it is, so that future changes to the ad cadence or the answer display are less error-prone.

In `PaheliListAdapter`, the constructor takes `callback2` and assigns it to the `callback` field. The `adClickCount` field goes up each time a user reveals an answer, and every fifth reveal (`adClickCount % 5 == 0`) calls `onShowAd()` on the callback. Clicks on ads are never counted. The answer text is read into `str2`. If it already starts with "उत्तर:-" it is shown as is. Otherwise that prefix and a newline are put in front, and an empty or null answer shows "Not Available". None of this logic is wrong. The names hide what it does, and `adClickCount` is plainly misleading.

I'll name the constructor parameter `callback` and assign it with `this.callback`, the usual pattern, instead of keeping a suffixed name to avoid the shadowing. The counter becomes `revealCount` and the local becomes `answer`. The modulo check, the prefix check and the fallback text stay the same. The comments about every 25th row carrying a banner and every fifth reveal triggering an interstitial still hold, so they stay.

The same cleanup reaches the ad listener. `AdHelper.AdLoadListener.onAdLoaded2(InterstitialAd add)` becomes `onAdLoaded(InterstitialAd interstitialAd)`. The call inside the `InterstitialAdLoadCallback` and the override in `MainActivity` have to be renamed together, and `MainActivity` needs `this.interstitialAd` now that the parameter shadows the field. Any other class that implements `AdLoadListener` probably needs the same rename, so I'll search for it. A quick test should confirm that the fifth, tenth and later reveals still fire `onShowAd` exactly once each, and that both answer formats display as before.